When a user adds a list URL through the add dialog, whether it gets saved depends on a flag that only flips when the dialog is opened. That ties saving to dialog history rather than to the load itself, which is fragile and can drop or misattribute saves. Every successfully loaded URL that was added in the dialog should be saved, based only on the load being a new addition.

Right now onFileReady saves the URL only when skipSave is false and mode equals "AddingNew". skipSave starts true and is set to false inside the add button's click listener, and nothing resets it. So the condition really means "the add dialog has been opened at least once and this is an AddingNew load". The mode check already says whether this load came from the dialog, so the flag adds a hidden state that couples saving to UI history instead of to the load. Failed parses already return early with the not-found toast, so the save branch is reached only by a list that loaded.

I'm going to drop skipSave and gate the save on mode alone, keeping the existing step of setting the URL, saving currentUrl, and then starting a fresh DBItemUrl. I need to confirm that mode is set to "AddingNew" only by the dialog flow. If a startup or cached load also used that mode, it would now save, and that is probably what the flag was guarding against. A test should check that an AddingNew load that succeeds is saved exactly once, that a failed parse saves nothing, and that loads in other modes never save.